In the chat screen, tapping parts of a message row does nothing. Tapping a picture does not open it full screen, tapping a house card does not open that house's details, and tapping a failed message's error marker does not resend it. These taps should work again.

The adapter's child click handler in ChatDetails dispatches on view.id. It matches R.id.btnImg for images, R.id.message_item_custom_house for the house card and R.id.btnRefresh for resend. The row layouts probably no longer use those ids, and the tappable views are now chatImage, bubble and errorTv. So no branch matches and every tap falls through. The fix is to switch on the ids the rows actually carry. I am not adding aliases or keeping the old ids in the layouts, because one id per view keeps the click registration and the handler in step. The adapter's registered child click ids still need a look to confirm they list these same ids.

There is an edge case with bubble. It may wrap non-custom rows too, but the type "100" check already guards the house branch. The resend branch deletes the stored copy, removes the row and resends it only if it is text, image, audio or custom. A test should tap the custom bubble and check that HouseDetails starts with houseId. It should tap chatImage and check that SeeImage starts. It should send a text while the server cannot be reached, check that errorTv shows, then tap it once the server is back. It should then confirm the text is posted and the error hides.